The pay-result callback in the `sg` activity uses misspelled local names: a status parameter `statudcode` and an order id `ordereId`. The project is tidying confusing identifiers across its SDK and sample code. These two names should read correctly so the callback is easier to read and search. Logging and status handling must not change.

Today `payResultListener` is an anonymous `QikeCallbackListener<PayArgs>`. Its `callback(int, PayArgs)` logs the status code. On 0 it prints the order id, amount, pay way and pay-way name from `payArg`. On -2 and -500 it logs `payArg`. The parameter is spelled `statudcode` and the local for `payArg.qikeOrderId` is `ordereId`. Both are plain typos, so the fix is simply to rename them to `statuscode` and `orderId` at every use. This matches the wider cleanup of names like `errMsg2`, `httpPost2` and `argz`.

Both names are local to this method, so no other code depends on them. The `callback` signature stays the same apart from its parameter name, and that name plays no part in overriding. Comparisons against 0, -2 and -500, the log tags and the printed text stay exactly as they are. A test is hardly needed. A compile check, plus a quick look that each old spelling is gone in this method, is enough.